The receipt-side write-back service uses the oddly cased local name exChangeBillNo for the foreign-exchange bill number. The payment-side write-back service is being tidied the same way. Naming should follow normal camelCase and be consistent across both services, so readers and static checks don't trip over it. Behaviour must not change.

In BizBillWriteBackRecService, the block reads sourBill.getString("exchangebillno") into a local called exChangeBillNo. When that value is non-empty and canUpdate is still true, it builds a QFilter for cas_exchangebill rows whose billstatus is not "F" and whose billno matches. If such a row exists, it sets canUpdate to false. The capital C in the middle of exChangeBillNo doesn't match the word "exchange" as the field key spells it, and I'm renaming the same variable to exchangeBillNo in BizBillWriteBackRecService, as BizBillWriteBackPayService does. Keeping the two services in step matters because they mirror each other.

This is only a rename of a local variable. The field key "exchangebillno", the "!=" "F" status condition and the exists check stay exactly as they are. I'll rename every use inside the method so nothing still points at the old name. The Rec service's sourBill variable could get the same cleanup, but I'm leaving it for now. Existing write-back tests should still pass untouched. A test worth having: an open exchange bill blocks the update.